The home-tab tests each build the main screen with Robolectric and never tear it down. Its pages stay subscribed to the app's event bus for as long as they live, so screens from earlier tests keep receiving events in later ones. Tests can then interfere with each other and fail or pass depending on order. Every main screen a test opens should be fully closed once that test finishes, before the shared user and preference state is reset. That way each test starts clean and results do not depend on what ran before.

Right now every test in HomeTabTest does `Robolectric.buildActivity(MainActivity.class).setup().get()`, which keeps only the activity and drops the controller. Without the controller there is no way to drive the activity through pause, stop and destroy. The `@After signOut` method only clears the static user with `MyUser.delUser()` and resets the "KNOW_PRIVACY" preference. The MainActivity instances, and the fragments inside them, stay alive. Those pages are subscribed to the app's event bus for as long as they live, so a later test that posts events can wake up stale screens from earlier tests. That is probably where order-dependent behaviour comes from.

My fix is to keep every controller a test creates in a per-instance list. I'll route creation through a small helper that calls `setup()`, records the controller and returns the activity. This lets the three tests keep reading `MainActivity main = ...` exactly as they do now. In the teardown I walk the list and call `pause().stop().destroy()` on each controller, so the fragments unregister through their normal lifecycle. I'd rather do this than have the tests reach into the event bus and unregister things by hand. The lifecycle is what the production code already relies on, so closing the screen the real way checks that path too. A list, rather than a single field, costs nothing and covers a test that opens the screen more than once. JUnit creates a fresh test instance per method, so the list starts empty every time.

The order inside the teardown matters. The activities are destroyed first. Then I call `idle()` so that anything destruction posts to the main looper runs out. Only after that are the static user and the preference cleared. If I cleared the user first, the pages could react to sign-out while still alive, which is exactly the leak I'm closing. A test that fails before opening anything leaves the list empty and the loop does nothing.

The existing assertions need no change. What matters is that the tests pass both alone and in any order. Running the virtual-device test after the editing test is a good check that no leftover screen reacts to bus events from the next test.